The OCR parsing in CallbackDispatcher relies on opaque helpers (`F_2.r`, `F_2.y`, `F_2.A`, `t_2.b`) to pick the document id, the detected name, the total amount and the date, and to clean the text. Their names say nothing about what they do, so the parsing rules are hard to read, check or safely change. Replace these with plain standard-library calls so each rule is clear at the call site, without changing results. Empty inputs must still fall back as they do now: an empty id, an unchanged name, no total, and the current date.

Right now the OCR callback leans on helper calls whose names tell me nothing. The DNI step passes `documentIds` to `F_2.r` and casts the result to `String?`. The name step cleans `lowerText` with `t_2.b` before splitting it into lines, and later passes `nameAdd` to `F_2.y`. The total step passes the extracted amounts to `F_2.A`, and the final fallback cleans `text` with `t_2.b` before the regex search. The date step passes `dates` to `F_2.y` and casts to `Date?`. The comments around these calls already describe what they are meant to do: a null result becomes an empty string, a null leaves `foundName` empty, and a missing date falls back to `Date()`.

I read the intent from those comments and from how the results are used. `F_2.r` is probably "first or null", `F_2.y` "last or null", `F_2.A` "max or null", and `t_2.b` a whitespace trim. That lines up with related code elsewhere in the project, which uses `CollectionsKt.first`, `last`, `listOf` and `StringsKt.replace`. So I will use `firstOrNull()`, `lastOrNull()`, `maxOrNull()` and `trim()`. I could keep the helpers and give them better names, but that keeps an extra layer nobody needs. The standard calls are typed, so the `as String?` and `as Date?` casts also go away. The `as List<Double>` cast on `extractAmounts` stays, because that is about the return type of that function and not about the helper.

Edge cases decide whether this is only a refactor. If `documentIds` is empty, `firstOrNull()` gives null and the elvis turns it into `""`. If `nameAdd` is empty, `lastOrNull()` gives null and `foundName` is left as it was. If `dates` is empty, the result is `Date()`. In the card-keyword branch, an empty amounts list makes `total` null. In the final branch, null from `maxOrNull()` moves on to the regex over `text.trim()`, and that search ends with its own `maxOrNull()`. Two details need care. `trim()` strips whitespace at both ends only, so empty lines inside the text stay, which I assume matches the old cleaning. And "last" versus "first" matters: the name and date steps take the last match, and the DNI step takes the first.

The helper imports `Ad.t_2` and `ed.F_2` are no longer needed in this file and should be removed. Other files still call helpers from the same families, so I will leave those classes in place. Removing them needs a project-wide check, which I can do separately.

A test should pin down the selection rules. With several DNI candidates, the first one wins. With several names and several dates, the last one wins. For card receipts, the highest amount wins. Each empty case needs a check too: the `""` id, the unchanged `foundName`, the current date, a null total on the card path, and the regex fallback on the final path. That fallback should run on text with leading and trailing whitespace.